Both JSON response handlers expose the HTTP status through two accessors that return the same field. JsonArrayResponseHandler has getStatusCode and getStatusCode2. JsonObjectResponseHandler has getStatusCode and getStatusCode3. Callers in the request code and the task runnables pick the numbered variant that fits the handler type, and comments exist only to warn readers which one to use. This duplication is confusing and easy to get wrong. Every caller should read the status the same way, through getStatusCode, on either handler, and the redundant numbered accessors should be removed.

Right now each handler has two getters backed by the same statusCode field. In JsonArrayResponseHandler, getStatusCode2 and getStatusCode both return this.statusCode. JsonObjectResponseHandler does the same with getStatusCode3. ApiRequests and the runnables, including NotificationsRunnable, GetGroupTask, ListGroupsTask, PostChatTask, GetGroupV2Task, GetChatRepliesTask, SignUpFreeTask and AddGroupMembersTask, all use the numbered names in the same kind of branch. That is the branch where parsing returned null and there is no error, and they throw ApiException or call onError with the status and body. Comments in ApiRequests and NotificationsRunnable exist only to explain which numbered getter goes with which handler, which shows how confusing the split is.

Because the numbered getters return the same field as getStatusCode, switching each call site changes no behaviour. I want to delete the numbered getters outright rather than deprecate them or leave them as aliases. Keeping them would let the inconsistency creep back. Nothing in the code suggests an outside caller needs them, though I still need to search the whole project for any remaining getStatusCode2 or getStatusCode3 use before removing them. Any missed caller will fail to compile, which is the signal I want. The explanatory comments become obsolete and should go with them. I am leaving the comment in ApiRequests about null parse results, since it still describes real behaviour.

A test should cover the null-result path for both an array-handler call and an object-handler call. It should check that the resulting ApiException or onError receives the response's actual status code and raw body. That confirms each caller still reads the correct field.